The button content in the player controls is still tied to the timeline's state type, even though the controls now have a state of their own. Buttons should read the player controls' state, so that the controls stop depending on timeline internals and match the rest of the controls package.

Right now ButtonContent holds a TimelineState in its `state` field and takes one in its constructor, alongside the `onClick` callback and the `$$changed` bits. The controls are moving to their own state type, PlayerControlsState in the controls package's state subpackage. Leaving the button on TimelineState would keep a dependency on the timeline and force callers to pass the wrong object. Related content classes are being retyped the same way; ScreenContent, for example, moves from PlaybackState to PlaybackPosition. So I'm swapping the import and retyping both the field and the constructor parameter, without wrapping or converting the old type.

Nothing else in the class needs to change. The parameter order stays state, onClick, changed, and `$$changed` is still stored as it is now. Every call site that builds a ButtonContent has to pass a PlayerControlsState, and I still need to check the invoke body for any timeline-specific members it reads from `state`. A test should confirm the button renders and fires `onClick` when given a PlayerControlsState.